SharedPreferences keys such as "sp_key_phone", "sp_key_user_token" and "sp_conselor_info" are typed as raw string literals wherever they are read or written. A single typo would silently read an empty value. The keys should be defined in one shared place and referenced from every call site.

Right now WorkStateActivity's initData reads the phone with SPUtils.getInstance().getString("sp_key_phone"), and the same literal appears in many activities, fragments, a dialog, and HeaderInterceptor. HeaderInterceptor also hardcodes "sp_key_user_token", and MeFragment writes "sp_conselor_info". Nothing ties the readers to the writers, so a misspelled key compiles fine and probably just returns an empty string. I'll put the keys in a constants class under the constants package, SpConstants, and switch each call site to SpConstants.SP_KEY_PHONE and the other matching constants.

The constant values must stay byte-for-byte identical, including the "conselor" spelling, or data saved under the old keys stops being found. RegisterActivity's explicit "" default has to be kept as it is. Call sites not shown here, probably the login code that writes these keys, need a look too. A test should pin each constant to its current string value.